When a response message is split on "@", the text kept in `extra` is wrong if the leading part ("first@") appears again later in the message. Every copy is stripped, so the payload gets mangled. Only the leading segment up to the first "@" should be dropped, and the rest should stay intact.

Right now, in both branches of BeldenixRequestCallback, I take `split[0]` as `firstMessage` and set `activity.extra` to the message with `firstMessage + "@"` replaced by nothing. `replace` works on every occurrence, as the existing comment admits. So a payload that repeats the first token followed by "@" loses those pieces too. It also goes wrong when `firstMessage` is empty: then it strips every bare "@" in the string. What I want is simpler: everything after the first "@". `substring(indexOf("@") + 1)` gives exactly that. If there is no "@", `indexOf` returns -1, so I get the whole message back. The old code also returned the whole message in that case, so behaviour stays the same there.

`firstMessage` itself is still taken from the split, so the dialog text and the empty-part re-registration path keep using the same value. The same `replace` pattern appears in TabResultCallback and needs the same fix there. Tests should cover three cases:
- a message whose first token repeats later;
- a message with a leading "@" (empty first part);
- a message without any "@".